When a workbook with several streamed sheets is written, temporary files are left behind on disk. Only one temp file gets removed at the end; the others accumulate until the system cleans its temp directory. The step that merges the streamed sheets back into the template workbook also never closes the template zip. If anything fails partway through, it leaves the input and output streams open too. Every per-sheet temp file should be removed once writing finishes. All file handles used during the merge should be released, including when the merge throws, so long-running processes neither fill the disk nor leak descriptors.

The cleanup code in the finishing method checks a single `tmp` field, deletes it and warns if that fails. Each streamed sheet, though, has its own `SheetEntry` in `sheetList`, and each entry carries its own `file`. `tmp` is probably just the file of the most recently started sheet. With one sheet the cleanup works. With several, every earlier sheet's file stays on disk. The fix is to loop over `sheetList.values()` and delete each non-null `se.file`, keeping the existing "couldNotDeleteFile" warning per file. The `templateCopy` deletion stays as it is. I loop over the sheet entries rather than trying to track `tmp` more carefully, because the entries already hold every file that was created. I still need to check whether `tmp` is used anywhere else after this.

The merge method opens a `ZipFile` over the template and a `ZipOutputStream` over the caller's stream. It copies every entry and splices the streamed sheet data into the matching entries. The `ZipFile` is never closed on any path. On Windows that can also explain a failed delete of `templateCopy` afterwards, since the file is still open. If `copyStream` or `copyStreamAndInjectWorksheet` throws, the per-sheet `FileInputStream` and the `ZipOutputStream` are both left open. I will wrap the loop in try/finally. The finally closes `zip` and then, in a nested finally, closes `zos`, so a failure closing the zip cannot skip closing the output. Inside the sheet branch, the `FileInputStream` for `se.file` gets its own try/finally so it is closed even when injection fails. An unclosed sheet stream would also stop the later delete from succeeding on some platforms. The plain-copy branch and the `poiSheet` stream keep their current straight-line closes. The change makes the resource-closing and deletion paths sound; it does not restructure the whole method.

On behaviour: closing `zos` still closes the caller's stream, which is what happens today, so I keep the comment saying so. On the success path `zos` is now closed after `zip`, which was never closed before, and that should not matter. On failure, closing `zos` may write a partial central directory to the caller's stream. That is acceptable, since the output is already unusable and the original exception still propagates. The cleanup loop must tolerate entries whose `file` is null.

A test should write a workbook with at least two streamed sheets and then assert that every sheet's temp file no longer exists. A second test should force an exception during injection and check that the temp files and the template copy can still be deleted, which shows the handles were released. It should also check that the output stream was closed.